The load-more footers and the node classes behind our contact lists are written against unclear single-letter names from the adapter library: a base class called b_2, overrides named a, b, c, d, and node types a_2 and b_2. Nobody can tell which method returns the loading, fail or end view. These classes should use the library's real public class and method names, with the same layouts, view ids and behaviour, so the code is readable and keeps compiling against the library's documented API.

LoadMoreView currently extends com.chad.library.adapter.base.g.b_2 and overrides a(ViewGroup), b, c, d and a second a(BaseViewHolder). The bodies show what each one does. The ViewGroup overload inflates custom_view_load_more without attaching it. b returns load_more_load_end_view, c returns load_more_load_fail_view, d returns load_more_loading_view, and the holder overload of a returns the end view again. Two methods share the name a and differ only by parameter type, and the doc comment says "same as b()". Both make the class hard to follow.

I'm mapping each method to BaseLoadMoreView's named methods by what it returns: getRootView, getLoadEndView, getLoadFailView, getLoadingView and getLoadComplete. The bodies stay exactly as they are. Only the import, the superclass, the method names and the comment reference change. If I renamed only this file, the others would break. VoiceMailLoadMoreView needs the same mapping, though its fail view is rl_load_end rather than a separate id. RootNode and SortModel move from a_2/b_2 to BaseExpandNode/BaseNode and override getChildNode. ExtensionSyncManager and MobileContactCache have to switch their list types to BaseNode. I'll also search the rest of the project for leftover references to these short names.

For tests, I'd check that each state shows the right view: loading, fail and end each resolve to their own id, and "complete" resolves to the end view. I'd also check that the expandable contact groups still return their children through getChildNode.